The pool manager starts the RDS load-balancing cache refresher at startup even when cached RDS load balancing is turned off in configuration. The refresher should only run at startup when that feature is enabled, and toggling the setting later should keep working as it does now. While here, a few robustness problems should also be fixed. Building the state XML should tolerate entries in the virtual center driver map that are not drivers. The shared common-configuration map should be safe to use from several threads. The initial router list should be seeded reliably during construction.

Right now run() calls RdsLbCacheRefresher.start() right after starting the HA resource manager, pool watcher and data disk watcher, whatever the value of disableCachedRdsLoadBalancing. The config-change handler already stops or starts the refresher when that flag flips, and its comment even says run() starts it "unconditionally". So a deployment that has the feature disabled from the outset still gets the refresher until some later toggle stops it. The fix is to check the flag before that start call, and to reword the comment so it matches. This only helps if the flag already holds its configured value by the time run() reaches that point. I still need to confirm where it is first loaded. If it is only read later, the guard would see the default.

The state-XML builder walks virtualCenterDrivers through a raw Iterator and casts every value to VirtualCenterDriver. If anything else is stored there, that cast throws and the whole state dump fails. I'd rather check the type with instanceof and skip any value that does not match, so one odd entry cannot break the dump. Drivers are still emitted exactly as before. It is worth finding out what else might be stored in that map, but the guard is harmless either way.

commonConfigMap is a plain HashMap. The constructor writes to it, and it is probably read or updated again when configuration changes and messages go out, possibly from the JMS or config threads. Making it a ConcurrentHashMap is the least invasive way to make concurrent access well-defined, and the declared type stays Map. One edge case is that ConcurrentHashMap rejects null keys and values. The clusterGuid list itself is never null, but I should check that no caller puts a null list or a null configKey. Also in the constructor, seeding goes through getRouterList().addAll(...). That accessor probably returns a copy or something tied to the router-list lock, which would make the add useless or wrongly locked; I need to check that. The object is not published until thisPoolManager = this runs afterwards, so adding straight to the final routerList field is fine here without the lock.

A test should build a pool manager with cached RDS load balancing disabled and confirm the refresher does not start in run(). With it enabled, it should start, and a later toggle should still stop or restart it. Another test should put a non-driver value into virtualCenterDrivers and check that the state XML still lists the real drivers. A last one should check that the router list contains vdmServersForAgent after construction.